In PatchingService, the block that writes the Copacetic audit report after a script run names its variables as if the run had failed, calling them a "failed response" string and "error" JSON. It runs for every outcome, so the names mislead readers. Rename them so they describe a generic response and report, with behavior unchanged.

After the script runs, this block takes the CopaceticAuditReport from copaceticAuditReportReference, turns copaceticResponse into a string with objectMapper, and sets it as the report's response. It then copies the status from copaceticResponse onto the report, pretty-prints the report to JSON, and writes it to a file named after patchImageStatusId under directoryPath. The variables copaceticFailedResponseString and errorJson suggest only the failure path gets here. Yet the status comes from copaceticResponse.getStatus() and the debug log that follows reads "Completed to execute the script". That points to this being the normal completion path.

I'm renaming them to copaceticResponseString and reportJson, which match what they hold. It is a purely local rename. Serialization, file path format, and written content stay the same, so no other code has to change. Existing tests should pass unchanged. There is no new behavior to pin down beyond checking that the file content is still the pretty-printed report.